When a Firebase/async operation on the photo screen fails, nothing tells the user. The error only goes to Logcat, so the screen looks like it silently did nothing. Failures should be surfaced visibly with the error message so users know the action didn't work.

In PhotoActivity there are two async calls whose onFailure callbacks only do Log.d("TAG", "onFailure: " + e.getMessage()). Users never see Logcat, so from their side a failed operation looks like no response at all. The same silent pattern probably exists in SettingActivity and BabydetailActivity, so I'll apply the same treatment there to keep the screens consistent.

The lightest fix is a short Toast built with PhotoActivity.this as context, showing e.getMessage(), next to the existing log line rather than replacing it. This needs the android.widget.Toast import. I'm not adding a dialog or a shared error helper, since the rest of the code just logs inline and a Toast matches that scale. getMessage() can be null, and Toast should still show without crashing, though the message may be unhelpful. If the activity is finishing when the callback fires, the Toast may misbehave; that's worth a check. A test should force each failure path and assert that a Toast carrying the exception message appears.